The player screen has no single place that knows whether the currently loaded content may be watched and what has to happen before playback starts. Each caller has to work this out on its own, and it does not follow content changes within the same player. We want the player controller to expose whether the current content is playable, kept current as the content changes, so playback starts only when it is permitted.

Today PlayerController builds the local player, the video timeline, the orientation controller and the volume model in its constructor. In its setup method it receives a PlayerContent, wires the toolbar holder and favorites, and observes the activity lifecycle. Nothing in it tracks access. Elsewhere, Api.checkAccess now maps content to an API type through PlayableContent.Type, and EpisodeData carries a video file. There is also a presenter that follows watch availability for whatever content it is handed and runs an action only when no security PIN check is required. So the controller needs one owned object that is told about content, holds the availability state, and runs playback through play() when allowed.

I build the Accessibility object in the constructor, passing the context and this::play as the action. Then it is available from getAccessibility() before setup runs, and it always plays through the controller's own play(). In setup I push playerContent.getPlayableContent() into it right away, because the listener only fires on later changes. I also register a SimpleOnContentChangedListener whose onPlayableContentChanged forwards the new playable content. The content may be null before loading finishes, and the presenter accepts a nullable IContent, so the null case needs no special handling here. The listener is never unregistered, so if setup can run twice on one controller, listeners could pile up. That needs a look. Tests should pin down three things: the initial content reaches the tracker, a content change is forwarded, and the play action does not run while a PIN check is required.